The mixin accessor for BlockEntityType's valid-block set writes every Mixin annotation as a fully qualified name. This is noisy and differs from the usual style. It should read cleanly with imported annotations, like the other mixin classes being tidied, with no change in behaviour.

Right now BlockEntityTypeAccessor spells out org.spongepowered.asm.mixin.Mixin, org.spongepowered.asm.mixin.gen.Accessor and org.spongepowered.asm.mixin.Mutable inline on the interface and on both methods. That is correct but cluttered. The getter cataclysmdelicacies$getValidBlocks and the mutable setter cataclysmdelicacies$setValidBlocks both target "validBlocks". I am bringing this file in line with LootTableAccessor, IABoss_monsterMixin and CuttingBoardBlockEntityMixin, which get the same treatment, so imports replace the inline names everywhere.

The fix is to import Mixin, Mutable and Accessor and use the short names. I keep the target string "validBlocks", the method names and signatures, and the @Mutable on the setter exactly as they are. The existing imports of Block and BlockEntityType probably cause no name clash, but I'll check nothing else in scope is called Mixin or Accessor. There is no behaviour to test beyond compiling and confirming the mixin still applies at startup.